MovieTabFragment is hard to read because it uses raw literals where the Android framework provides named constants. Layout params are built from -2 and -1, the title bar's visibility is set to 0, and the layout inflater is fetched with the string "layout_inflater". Comments are needed to explain what these values mean. The code should say what it means directly, with no change in behaviour, so future edits do not misread or mistype these values.

In MovieTabFragment, addRadioButtons builds a ViewGroup.LayoutParams from -2 and -1, and a comment explains these are WRAP_CONTENT and MATCH_PARENT. showToolbar calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The view-creation path gets its LayoutInflater through getSystemService("layout_inflater"). All three work, but they rely on the reader knowing framework values by heart. A typo in the service string would compile fine and only fail at runtime. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.VISIBLE, and Context.LAYOUT_INFLATER_SERVICE. Once the constants name themselves, the explanatory comments can go. Context needs a new import. View and ViewGroup are already used in the file, so they need nothing extra.

I'm not switching to LayoutInflater.from(getActivity()) or reusing the inflater passed into onCreateView, even though either would be tidier. That would change how the inflater is obtained, and I want a change that only swaps each literal for its named constant. The constants compile to the same values, so behaviour is identical: the same radio button sizing, the same visibility, the same inflater. No test should need to change. If the fragment has tests, they should still see the radio buttons sized as before and the title bar visible after showToolbar. Other literals elsewhere in the file, such as in hideToolbar, probably deserve the same treatment, and I should check for them.